The rule for picking which link a banner click uses (url scheme, else final link, else tracking link) is written out three times: when AdmanDB opens a click and twice in AdmanEngine before the link goes to the host listener. These copies can drift apart. I want one definition that every click path shares.

AdmanDB.handleClick checks getUrlScheme, then getFinalLink, then getTrackingLink, builds an ACTION_VIEW intent from the result, starts it and calls adClickHandler. The engine's two listener paths repeat the same three-step fallback in nested ifs, store the result in a variable called urlScheme even when it holds another link, and pass it to onClick. The cause is that Banner only exposes the raw fields, so every caller rebuilds the priority itself.

I would give Banner one method, getClickLink, that holds the fallback. The three call sites then use it, and the three raw getters can go. I'd rather move the rule onto Banner than into an AdmanDB helper, because the engine already has the banner and doesn't need to go through the database. Before removing the getters, I still need to check whether anything else in the project uses them.

The order must stay exactly the same. A url scheme wins even if a final link is set. If both are null, the tracking link is used, and it can still be null. That null case needs a look, because Uri.parse in handleClick won't accept it. A test of getClickLink should cover each field combination and check which link comes out.